The skip-intro mapper no longer lines up with the model classes it builds: the skip-intro model and the analytics metadata model now use different constructor parameter names, so the mapper fails to build. It needs to construct them again with the same values and behaviour.

Today SkipIntroDataMapper builds a SkipIntroModel with named arguments startTimeInSeconds, endTimeInSeconds and buttonModel. For the button's parent metadata it builds an AnalyticsMetadataModel with serverMetadata and parent. Those parameter names no longer match the model classes, which now use introStartTime, introEndTime, skipIntroButton, and metadata with parentMetadata. Other mappers, such as the offline video player mapper, need the same kind of update, so I'm treating this as a call-site rename and not a change in behaviour. I don't want to add aliases or a second constructor on the models just to keep the old names alive.

The values stay exactly as they are. Both times are still in seconds and default to 0L when properties are missing. The button is still looked up under SKIP_INTRO_BUTTON_KEY. The item's metadata is still chained onto this.parentMetadata. The `.let` is a plain let, not `?.let`, so a null metadata still yields an AnalyticsMetadataModel with null metadata, and that should stay that way. A test should check both times with and without properties, the null button case, and that the button's metadata carries the mapper's parentMetadata as its parent.